The sticker edit listener in the photo editor no longer matches the editor screen it drives. The text sticker and font classes, the photo view's sticker container, the opacity seek bar and the text-editing dialog field have all moved or been renamed, but the listener still refers to them under their old names, so the editor will not build. It also opens the text dialog through unclear calls. The listener should work against the current editor. Adding, selecting, deleting and double-tapping stickers must behave exactly as before.

Today the listener imports FontItem and TextSticker from the editor package. It reaches the photo view's sticker container as photoEditorView.stickerManager and toggles the activity's stickerAlphaSeekBar. On a double-tapped text sticker it shows the text dialog with p0(photoEditorActivityNew.A(), "TextFragment") and stores it in the activity's textFragment field. The editor activity itself now imports model.FontItem and sticker.TextSticker, so the listener's imports point at classes the rest of the screen no longer uses. The field names it uses are probably stale for the same reason, and I need to check each one against the activity and the photo view before relying on it.

Nothing in the listener's logic is wrong, so the fix is to follow the renames and not to redesign anything. I'll switch the imports to model.FontItem and sticker.TextSticker. The sticker container becomes photoEditorView.stickerView, the bar becomes opacityStickerSeekBar, and the dialog field becomes textEditFragment. I could route everything through a helper on the activity so the listener stops touching its fields directly. That would widen the change across several files and reshape an interface other listeners may share. For a rename pass I'd rather keep the listener's direct field access as it is.

The names p0 and A are unclear. Since the dialog is a fragment shown with a tag, the plain reading is show(getSupportFragmentManager(), "TextFragment"). I'll use those standard calls so the intent is readable and doesn't depend on odd helper names. I'll keep the tag string "TextFragment" unchanged, because other code may look the dialog up by it. I also keep the order: show the dialog, store it on the activity, then attach the TextEditListener.

The behaviour has to stay identical. When a text sticker is added, its color is still set to -65536, opaque red, and then updateSticker and invalidate run on the view. Any added or selected sticker makes the opacity bar VISIBLE, with its progress set from sticker.getAlpha(). onStickerDeleted and onStickerTouchedOutside set the bar to INVISIBLE, not GONE, so the layout space is kept. In onTextCleared, the handled sticker is still read from the sticker view's handlingSticker. The guard that skips a redraw when the editing flag is already set, or nothing is handled, stays as it is.

Beyond this file, every other place that still uses stickerManager, stickerAlphaSeekBar or textFragment needs updating in the same pass, or the build breaks elsewhere. The activity's layout binding probably has to feed the renamed seek bar field. Any other sticker listener, such as the opacity listener the activity imports, should be checked for the same stale names.

A test should add a text sticker and check three things: it turns red, the opacity bar becomes visible, and the bar's progress equals the sticker's alpha. Selecting another sticker should update the progress to that sticker's alpha. Deleting a sticker, or touching outside, should leave the bar INVISIBLE. Double-tapping a text sticker should show a dialog tagged "TextFragment" that carries the sticker's textStyle and is stored on the activity with a listener attached. Clearing the text should act on the sticker view's handled sticker.